The player screen for Tang poems, and other screens, pass bare integers to Android and QMUI APIs, for example `setVisibility(8)` and `setIconType(1)`. A reader has to remember what each number means, and one comment even says "GONE (8)". These calls should read as the named framework constants they stand for. What users see must stay exactly the same.

In `TangPoetryActivity`, three places hide `iv_play` with `setVisibility(8)`: the `onCompletion` listener that seeks back to 0, the pause branch of the `ll_play` click listener, and the lifecycle path that pauses `mediaPlayer` when it is playing. Eight is `View.GONE`, so I am changing only the spelling to the constant, and I am dropping "(8)" from the listener comment so it does not repeat the number. The cause is readability, not a runtime fault. Using the framework constant is better than adding a local alias, because it is the standard name and it cannot drift from the real value.

The same cleanup covers the icon types in `BaseActivity`, using `QMUITipDialog.Builder`'s constants. There, 1 maps to `ICON_TYPE_LOADING`, 4 to `ICON_TYPE_INFO`, and 2 to `ICON_TYPE_SUCCESS`. That last one matters: `showWarningToast` has passed 2 all along. I am keeping the value as it is, so behaviour does not change, but the name now makes clear that this toast shows the success icon. Other files probably need the same sweep, and each mapping needs checking against the library's constant values. A test should confirm that `iv_play` is `View.GONE` after completion and after pausing, and that the dialogs are built with the same icon type values as before.